ContactListFragment's attach and destroy-view lifecycle methods each create a local EventBus variable that is never used. One of them is a throwaway new instance that looks like a second bus. This confuses readers about which bus the fragment subscribes to. The unused locals should go, with behaviour unchanged.

In onAttach, the fragment builds a fresh EventBus instance and stores it in a local that nothing reads. The rest of the method goes on to read the connection-speed preference. In onDestroyView, it copies this.eventBus into a local that also goes unused. The real unregistration there goes through EventBus.getDefault(). Neither local has any effect. The new EventBus() is misleading, though: a reader could think the fragment keeps a private bus separate from the default one, while unregistering clearly targets the default. Constructing an unused bus is also pure waste.

I'm simply deleting both locals rather than wiring them into anything. Routing things through a separate instance would actually change which bus receives events. I still need to check whether the eventBus field is used anywhere else in the class. If it isn't, it is probably dead too, but I'm leaving it alone for now. Behaviour should not change. A test only needs to confirm that the fragment still unregisters from the default bus in onDestroyView.